The binding classes in this app match variable and property ids against bare integers. The feed category item binding compares against 21 for item, 10 for delegate, 0 for whole-object changes and 31 for selected. These numbers only stay correct while the id table keeps its current numbering. Once a variable is added or renamed, the ids shift, and setVariable and the change handlers quietly stop matching. Bindings then fail to update with no error. The lookups should follow the project's current id assignments by name, so that renumbering can never break them.

In the feed category item binding, setVariable treats the id 21 as the item, a FeedCategoryItemViewModel, and 10 as the delegate, a FeedFragment. The item setter calls notifyPropertyChanged(21). onChangeItem sets dirty bit 0x1 for field 0 and bit 0x4 for field 31, the selected property. onChangeDelegate sets bit 0x2 for field 0. Every one of these literals is a copy of a value from the generated BR table. If that table is regenerated with a different order, the literals point at the wrong variable or property, or at none, and nothing reports it.

The fix is to import net.zenvevik.observator.BR next to R and compare against BR.item, BR.delegate, BR._all and BR.selected. I could have added local constants or comments naming the numbers, as some sibling bindings do. That would still freeze the values, so referring to BR directly is the only approach that follows renumbering. The casts, dirty-flag bits and return values stay exactly as they are, so behaviour with the current ids does not change.

The same substitution is being made in the other bindings: host, loading and videoIsLive in the webview, video and placeholder classes. Comments there that still quote raw numbers probably go stale and need a look. A test should set item and delegate through setVariable and check that it returns true, and that it returns false for an unknown id. It should also confirm that a selected change on the item triggers a rebind.